When a collage frame template download fails, the app does nothing. The loading indicator stays up and the user gets no feedback, so the screen looks stuck. On failure, the progress indicator should go away and the user should get a short message saying the download failed.

TemplateFileCallback implements FileDownloadListener. Its success path hops to the UI thread and calls activity.requestImages(template). onError(IOException) is empty, and the comment there even says it does nothing. Whatever progress UI the activity shows for the download is probably dismissed only later in the success flow, so on failure it just stays on screen. I'll fill in onError. It will post a HideProgressTask for the activity onto the UI thread, which matches how the activity's loader is presumably hidden elsewhere. I still need to confirm that HideProgressTask is a Runnable that accepts the activity. It will then post a short Toast with "Template download failed".

Both actions have to go through runOnUiThread, because the listener may be called on a background thread. The comment should be updated to describe the new failure behaviour. Retrying or surfacing the exception message is out of scope for now. A test should simulate onError and check two things: that the loader is hidden and that the toast appears, without requestImages being called.